The test fixture's mock server returns every feed immediately, so a test cannot catch the app while it is still loading. That makes the splash or progress screen impossible to check. Tests need a way to make feed responses arrive slowly, so the splash state can be asserted before the articles appear.

Today the Fixture's MockWebServer dispatcher counts the hit in `hits` for every request. It then answers straight from `files` with the body, or with a 404. Nothing lets a test hold a response back. When `launch.start()` runs, the feed can finish loading before the first screen check, so the "progress" state is never seen reliably. I want a shared, adjustable delay on the Fixture, `feedDelayMs`, defaulting to 0. The dispatcher sleeps for that long before answering feed requests only, meaning paths ending in ".xml". Image and other requests keep their current speed.

The dispatcher runs on the server's own threads while the test thread sets the value, so the field needs `@Volatile`. The delay is read per request. A test should set it, start the app and reset it to 0, so later fetches run at normal speed. The feed test then checks for "progress" first and waits for the articles afterwards.